Composable lambdas and callbacks in the main screen return their "done" value through an obscure sentinel, `r2.z_2.a`, instead of Kotlin's own `Unit`. The same happens across the rest of the UI code. This hides what these functions actually return and ties the code to an unclear helper. They should plainly return Kotlin's standard unit value, with no change in behaviour.

In this file, three places end by yielding `r2.z_2.a`. The first is the content lambda passed through `D2.e_2` into `PlayerTheme.renderControls`. The second is the `D2.a_2` that deletes `ultimo_fallo.txt` and clears `lastCrash`. The third is the `h` override of the `MainScreen` class. Each is a Function-style callback whose result nobody reads. So the value only has to say "finished", and Kotlin already has `Unit` for that. Keeping the custom sentinel makes readers wonder whether it carries meaning.

In Kotlin, I can write `Unit` directly in the lambdas and in the override's return. The Java sources that go with this change use `kotlin.Unit.INSTANCE`; a few of them add an import of `kotlin.Unit` and drop the `r2.z_2` import. The remaining references probably need a project-wide search, because callers might compare against `r2.z_2.a` by identity; I need to check that none do. The side effects must not move, in particular the deletion of the file and the clearing of the crash text. A test should check that the clear-crash action still deletes the file, sets `lastCrash` to null and returns `Unit`.